The location search list bolds the part of each result that matches the query, but it builds and styles the text by hand right inside the bind method. Other screens lean on the shared view and text extensions. The highlighting should go through the same shared text-styling helpers, so it behaves consistently and doesn't drift from the rest of the app. What the user sees must not change.

Today onBindViewHolder wraps item.text in a SpannableString and finds the query with indexOf(ignoreCase = true). If the query is not empty and is found, it sets a bold StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, then assigns the result to holder.text. It is small, but it duplicates matching-and-styling logic that belongs in the utils extension package. Other places are moving to extension calls as well, such as view.snack in place of ViewsUtils.snack.

I'll make the bind a single expression: item.text.toSpannable().addSpan(arrayOf(StyleSpan(Typeface.BOLD)), searchQuery, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). Taking an array of spans keeps the helper usable for styles other than bold. This drops the SpannableString import, while Typeface, Spanned and StyleSpan stay in use. The click listener is untouched.

The risk is in the edge cases the inline code handles explicitly. An empty query must not bold anything. A query that isn't found must leave the text plain. Matching must stay case-insensitive and mark only the first occurrence, as indexOf does now. I still need to check that addSpan behaves this way and returns the spannable so it can be assigned directly. A test should cover mixed-case matches, a missing match, an empty query and a match at the very end of the text.